The teacher-and-student tests repair, on their own, two leftovers of the shared app test setup: a fresh Manager without its database and a FileProvider folder cache kept from an earlier test's app. Every app test needs this, not just these. Exam-taking tests also answer before a question's countdown has started, which makes them unreliable.

Right now the @Before method startAsAtStart in TeacherStudentTest does three things. It gives Manager.getManager() the FirebaseDatabase instance, because AppTest's fresh Manager has lost the database that Questionizer.onCreate set. It clears FileProvider's static sCache through reflection. Then it sets phone to TEACHER. Only the last is specific to this class. The other two fix the state that AppTest itself leaves behind, so any other subclass, such as ExamTakingTest, meets the same stale database and stale folders. I plan to make the base setup responsible for them, which still needs a look in AppTest. JUnit runs a superclass @Before before a subclass's, so this class can keep just the phone reset. I'll rename the method onTheTeachersPhone and drop its reflective throws clause.

With that settled, ExamTakingTest still taps a question too early. Each page starts a thread in a field named "hilo" that hands the countdown to the screen. Before answering, I wait until that thread is null or no longer alive, then let the main looper go idle. The tests should show the teacher-and-student flows still pass without their own reset, and that exam answers land after the clock is running.